View and context helpers are called through wrapper objects, as in ViewExtension.setWidthRatio(view, …), ContextExtension.convertDpToPixel(context, …) and GlideUtils.recycle(view). This reads awkwardly at call sites and hides what the call acts on. They should be callable directly on the view or context they operate on, with behaviour unchanged.

In this adapter's bind, the product thumbnail is sized with ViewExtension.setWidthRatio(binding.productThumbnail, width, 1.3f), which goes through a static-style holder object. The same pattern appears across the module: setBackground on containers and roots, GlideUtils.recycle on image views, and ContextExtension.convertDpToPixel. The helpers already take the receiver as their first argument, so making them Kotlin top-level extension functions is the natural shape. A member-style wrapper object or a utility class would keep the awkward call form. Call sites then read binding.productThumbnail.setWidthRatio(width, 1.3f), and the import changes from the object to the function.

The ratio and width arguments must stay identical, and the call has to remain inside bind, because recycled holders may have been sized for another product. Every caller has to move in the same pass, including the adapters, fragments and activities. Otherwise the old object names won't resolve, assuming the objects go away. A test should confirm that the thumbnail's measured size still matches width and the 1.3 ratio after rebinding.